Callers of the Activity.initialize and Context.inflate helpers must name the lambda argument, or use "it", to reach the intent or the inflated view. Inside those blocks the intent or view should be the receiver, so call sites can read its members directly and stay shorter.

Today initialize takes a block of type (Intent) -> Unit and hands it the intent through intent?.let(block), finishing the activity when the intent is null. The inflate overload with an initializer takes (View) -> Unit and calls initializer(view) before the view is added to the parent. Both work, but callers have to write it.findViewById or it.getStringExtra. Changing the parameter types to Intent.() -> Unit and View.() -> Unit makes the argument the receiver. The bodies stay as they are: let accepts a receiver-typed function, since Intent.() -> Unit and (Intent) -> Unit are interchangeable as values, and initializer(view) still compiles.

The catch is at the call sites in other files. Lambdas that use it lose that implicit parameter and will not compile. Each one needs to switch to this, or to bare member access. Inside an Activity, an unqualified member may now resolve to the Intent or View first, so the result can quietly differ. I have to go through every caller. A test should check that the activity still finishes when the intent is null, and that the initializer runs before the view is added to the parent.